In the history screen, the field holding the main activity is named `bookmarks`, so calls like `bookmarks.isBookmarked(url)` read as if they go to a bookmark collection rather than the activity. Along with other misleading names across the app, this should be cleaned up so readers understand what each reference really is. Behaviour must stay exactly the same.

HistoryAct keeps a private `MainAct bookmarks` field, set in onCreate from `((App) getApplication()).mainActivity` under a "Get bookmarks" comment. The context-menu handler for R.id.mnuAddBkHist then calls `bookmarks.isBookmarked(url)` and `bookmarks.editBookmark(...)`. The object is the main activity, which happens to own the bookmarks, so the name hides the real type and what it is responsible for. I'll rename the field to `mainActivity`, matching the `App` field it comes from, and reword the comment to say the main activity holds the bookmarks, so the reason for reaching into it is still recorded.

I'm not wrapping bookmark access in a separate interface. That would be a real refactor, and this pass is only about naming. The rename stays inside this class: the field declaration, the onCreate assignment and the two calls in the menu handler. No public surface changes. This belongs with similar renames elsewhere, such as `statusHelper`, `pipped` and `tabIndex`. There's no behaviour to test; compiling, and checking that adding a bookmark from history still shows the existing-bookmark toast or opens the editor, is enough.